The profile ("mine") screen starts the login screen with bare numeric tags, 10000 for an ordinary login and 10004 for the login triggered from the account-management entry. The same number then has to be matched again in the code that handles the login result. Nothing ties the two together, so a typo or a value that changes elsewhere would quietly break the jump to account management after login. I want this screen to use the project's shared, named login tags, so that what it sends and what it checks stay in step. Behaviour must not change.

Right now MineFragment calls UIHelper.toLoginActivityFromFragment with a literal 10000 from the avatar (only when logged out), the login button, the open-account banner and the parameter-settings row. The account-management row passes 10004 when logged out. In the result handling, a `case 10004` sends a successful login on to `fragmentListener.onHomeFragmentItemClick(3)`, and, as the comment says, logins started with 10000 match no case and do nothing. The link between sender and receiver is only that two copies of the same number agree, and nothing in the code says what either number means.

The project already has Constants, with a LoginTagConstants group holding Normal and FragmentItemClick3. Those names match the two roles here. I'd rather use that shared group than add private constants inside the fragment. A local copy would just be a third place where the values can drift, and the login screen and any other caller probably already rely on the shared names. I'll import Constants next to the existing InterfaceConstants import and switch every call site and the `case` label over.

There are two things to check first. One is that Normal and FragmentItemClick3 still hold 10000 and 10004. If they don't, the tag the login screen hands back would change, and so would which branch runs. The other is that they are `static final int` compile-time constants. A Java `case` label needs a constant expression, and FragmentItemClick3 becomes one. The existing behaviour should survive as is. An ordinary login still falls through with no action, and the avatar still does nothing when already logged in. Other switch cases in the same handler keep their own values, and I'm not touching them.

A test should cover the two flows. Tapping account management while logged out should start login with the FragmentItemClick3 tag, and a successful return carrying that tag should call onHomeFragmentItemClick(3) once. Starting from the avatar, login button, banner or settings row should send the Normal tag and cause no navigation after login. Logged-in taps on the banner and account-management row should still go straight to their targets without opening login.